The task cache and many screens and callbacks depend on a helper class with an unclear name, y0_2, whose single-letter methods (d, j, k, l, o, p, c) hide what they do. The app's own helpers should carry readable, descriptive names, so calls like starting a config task are clear to readers and easy to maintain.

In TaskCache, the cached task is rebuilt when it is null or has completed without success. The rebuild calls y0_2.d(executor, new ConfigCallable(config, 1)). The name says nothing about what it does. From the call site it probably runs the callable on the executor and returns a Task. Other callers use the same class for font lookups, blank-string checks and a biometric prompt. I am moving these into app.ui.AppHelpers under descriptive names. Here that means AppHelpers.call with the same arguments, so the caching condition and the shared-task behaviour stay exactly as they are.

A local alias or wrapper in this one file would leave every other caller on the cryptic names. So I am updating each call site and import across the app together, and the old import goes away.

Some mappings need a careful check. In the callers, o becomes isBlank and p becomes isNotBlank. The light, regular and bold fonts come from k, j and l. Each must keep its old semantics.

A test should pin down three cases:
- a second call returns the same task while it is pending or successful;
- a new task starts after a failed completion;
- isBlank and isNotBlank handle null and whitespace as before.